The `draw` override in `DefaultDrawFilter` uses terse snake_case parameter names (`vtx_buf`, `coords_per_vtx`, `tex_offset` and so on). They clash with Java naming conventions and are hard to read. Give them clear camelCase names without changing how the filter draws.

Right now `draw` takes a vertex buffer, an offset, a per-vertex coordinate count, a texture matrix, a texture buffer, a texture offset and a per-texture coordinate count. It refreshes state, applies the MVP transform, then passes the same values in the same order to `glHelper.drawFrame` before `drawElements`. The `offset` argument is never used. The only problem is readability. The snake_case names stand out in a camelCase codebase, and their meaning is unclear at the call into `drawFrame`. I'm renaming them to `vertexBuffer`, `vertexOffset`, `vertexCount`, `texBuffer`, `textureId` and `texStride`, probably to match the names `AbstractFilter` or `drawFrame` already use. I still need to check that those names really describe what `drawFrame` expects in each slot, especially `textureId`.

This is a pure rename. The argument order and forwarding stay exactly as they are, and no caller is affected. I'm keeping the GL logic and the override signature's types as they are, not reworking them. `vertexOffset` stays unused, as `offset` was, and I'm not wiring it in here. The main risk is accidentally reordering arguments during the rename. Any existing rendering test should therefore show identical output, and a check that `drawFrame` receives the arguments in the same positions would pin that down.